FragmentStatusZone is cluttered with casts to Context that do nothing. requireContext() already returns a Context, yet the bank-card chooser, the card chooser and the "no information" info dialog all wrap its result in (Context). The redundant casts make the code noisier to read, and they keep an otherwise unused import alive. The same kind of needless cast shows up elsewhere, for example around a Glide RequestOptions chain in the product list adapter. The wanted outcome is the same behaviour with the casts gone and the leftover import removed, so the fragment reads plainly.

In FragmentStatusZone, every place that needs a context calls requireContext() and then casts the result to Context. That covers assigning PopupListAdapter.context, building a DialogBuilder through Objects.requireNonNull(requireContext()), calling XList.INSTANCE.getSpaceDivider, and calling XMessage.showInfoDialog. The casts only restate the type of a value that is already a Context, so they change nothing at runtime. They are noise, and they are the only reason the android.content.Context import is in the file.

The fix is to drop each cast and pass requireContext() straight through. I also keep Objects.requireNonNull around the DialogBuilder argument rather than removing it in this pass. It is redundant for the same reason, because requireContext() throws instead of returning null. But taking it out is a separate decision, and keeping it leaves the DialogBuilder construction behaving the same. Once no cast is left, the Context import is unused and goes too. Before deleting it I still need to check that nothing else in the file names Context directly, such as a parameter type or a local variable. If anything does, the import has to stay.

Overload resolution needs one check. If DialogBuilder, getSpaceDivider or showInfoDialog had overloads where the cast picked a particular one, removing it could send the call to a different method. The static type is already Context, though, so the same overload should be chosen. The chain of call sites to verify is short: the "604" bank-card popup, the card popup that uses DispatchCallback with the visa and master values, and the info dialog for a missing url. The neighbouring ProductListAdapter has the same kind of redundant cast on new RequestOptions().transform(ImageTransforms.DEFAULT), since transform probably already returns the RequestOptions subtype. That cast goes in the same sweep, while the cast of the locked options back to RequestOptions stays.

There is no new behaviour to test. What matters is that the project compiles without warnings about unused imports. It is also worth checking by hand that the card-choice dialogs still show their titles and subtitles with space dividers. Opening a section with no url should still show the info dialog with the no_information_in_this_section text.